Many screens show popups anchored to a root view fetched by id, for example R.id.myset in MySetActivity. Since findViewById became generic, these showAtLocation calls no longer compile cleanly: the compiler cannot tell which overload is meant. The build should compile again, and every popup should still appear exactly where it does today.

In MySetActivity, both the message popup (mPopwindow) and the back-confirmation popup (backPopwindow) pass findViewById(R.id.myset) straight into showAtLocation. findViewById is now probably declared as generic over a type that extends View. PopupWindow probably also has a showAtLocation overload that takes a token instead of a View. If so, the compiler can infer a type that fits either overload, and it reports the call as ambiguous. I can fix this with an explicit (View) cast on the argument. That pins the View overload and changes nothing at runtime: same anchor, same gravity, same offsets. I could instead pull each lookup into a local View variable, but that adds lines at every site for no gain, so the inline cast is the smallest change.

The same pattern exists across other activities, including ChangeCommodityActivity, TodayPurchaseActivity, SearchActivity and the date-picker popups. Every call site needs the same treatment, or the build stays broken. I should search the project for all remaining showAtLocation(findViewById(...)) and showAtLocation(this.findViewById(...)) calls. A null anchor, when an id is missing from the layout, behaves the same as before. The check is a clean compile, plus a manual look that each popup still shows in the same position.